Several order site-work screens misbehave. Tapping the second photo in the sign, give-up or confirm-complete gallery opens every image as the tapped one. On the sign page, going back out of range leaves the inside-range avatar on the map. The locate button centres on a stale cached spot. A fix that arrives before the sign range loads is never judged. Order detail keeps the previous commission breakdown text when an order has no award detail, and its countdown keeps running after the page is left. Redeploy gives no error when the server is unreachable, and searching after a failed load breaks. All of these should behave correctly, with tests that pin them.

The photo problem is the same in the three upload screens. Each onBrowerImage loop sets every image's big image to the thumbnail at the clicked position instead of the image's own thumbnail, so the viewer shows one picture repeated. The fix is the index in that loop. To pin it, I want a test helper that taps the second cell in the gallery's first row, after two photos are picked, and reads the "flag_image_list" extra from the started activity. Then the first entry's big image must equal its own thumbnail. With the old loop it would equal the second image's thumbnail, so the assertion fails before the fix.

The sign screen has three linked faults. didLocate is set on the first live fix whether or not the radius is known yet. If the fix arrives before getAppConfig returns, onPageLoad skips judging and the page never decides inside or outside. Live fixes also never reach mLocation, so the locate button and onMapLoaded keep using the cached position. I am changing the meaning of didLocate to "a live fix has been judged against the radius" and storing live fixes in mLocation. Then onPageLoad judges whichever position is latest. The test removes sign_scope from the config, locates inside the estate, puts the scope back, and taps the no-data view of the load layer to reload. The range should then read in_side.

For the avatar marker, the outside branch of showSign draws the circle only on the first fix and never clears, so a marker drawn while inside stays put. Clearing on every outside fix would also work, but it throws the map away needlessly. I only clear when isCanSign was true, meaning we are coming from inside, and then redraw the circle so circles still do not stack. The test moves to 36.71, 117.21 after an inside fix and checks that no Marker overlay is left. It also taps the locate button and expects the map target latitude to be the midpoint of the new fix and the estate. That proves the fresh fix is used.

In the order detail screen, awardAmountDetailTextView.setText sits inside the awardAmountDetail null check. An order without the detail shows whatever text the view held before. I will set the text after the block so the reward and discount lines always appear. The test removes awardAmountDetail from order 1000 and still expects the "订单佣金: " prefix. The countdown is probably a java.util.Timer that is never cancelled. The test snapshots threads, opens order 1005, and collects new threads named "Timer-". It asserts there is at least one, then drives pause, stop and destroy, and waits until all of them are dead. The cancel probably belongs in onDestroy, but I still need to look at where the timer is created.

Redeploy has two faults. Both network failure lambdas only dismiss the progress dialog, so the user sees nothing. Switching them to ResponseUtils.defaultFailureCallBack should show the standard net error; I need to confirm that it also dismisses the dialog. infoList stays null until a load succeeds, so a search after a failed load walks a null list. Initialising it to an empty list makes that search return nothing. I will update the comment in getListData to say so.

For redeploy, the test loads the page, stops the server, clicks the first real row past the headers, confirms, and waits for zenvirix_net_error. The order's userId must stay "1". It then reopens redeploy with the server still down and waits for the load layer's failure view. A search for "李" must leave the page data empty without crashing.